The autonomous and overview checklist tests only pass because they set a special system property that makes spinners report a selection on layout. Without that property, the add-by-QR form for a scanned route does not reliably land on the route's plant, area tender and route before submit. The tests should run without the property, and the form should settle on the scanned route's values however the spinner callbacks arrive. Two behaviours also lack coverage: the red highlight on an abnormal answer in the checklist detail, and the confirmation message a supervisor sees after approving.

Both test classes turn on `robolectric.useRealSpinnerSelection` in setup and clear it in teardown. The comments explain the reason: spinners should report a selection on layout, as on a device, and `ConvertNotifActivity` re-selects the item's plant inside its own listener. So the tests rely on a switch in the test environment rather than on the activities being correct. I want to remove that switch from both classes. Whatever reads the property probably needs a look too, so nothing is left depending on it.

The real fragility is in `AddQRAutonomousActivity`'s area tender listener. When the route's area tender is known, it looks up `areaTendersIndex` and calls `spAreaTender.setSelection(areaTendersIndex)`. Its own comment says this brings the listener back with that position. But then it carries on with the `position` it was called with: it assigns `selectedAreaTenderId = areaTenderIds.get(position)` and runs whatever follows. If the listener first fires on some other position, such as the default first item, it commits the wrong area tender and may start dependent work for it. The re-entry with the right index then has to overwrite that. The fix is a guard right after `setSelection`: if `position != areaTendersIndex`, return and let the re-entered call do the work. Reordering the listener or suppressing callbacks would also work, but the code already relies on re-entry, so returning early matches its intent with the smallest change.

One edge case is when the listener is already called with the right index. Then the guard passes and the flow continues as before. I still need to check what happens when `indexOf` returns -1. In that case `setSelection(-1)` followed by the guard would return on every call. I should confirm whether that can happen with real data before relying on the guard alone.

The scan test changes from scanning equipment (`DATATYPE` "2", `RM1-BRG-01`) to scanning a route (`DATATYPE` "1", `DATA_ID_ROUTE` "R2"). I rename it to match, since the route path is probably the one that runs through the re-selection guard. Its old wait on `getSelectedItem()` equalling "Rute Raw Mill" is not enough anymore. The plant, area tender and route are filled by chained requests, so a non-null selection can be an intermediate state. Instead I get the OkHttp dispatcher from the `IntegrasiApiClient` Retrofit call factory. I wait until `spNewRoute` has a selection and `runningCallsCount()` is zero. Then I idle the main looper so posted callbacks run before `btn_submit` is clicked. After that, the test still checks that the next started activity is `FormAddAutonomousActivity`.

For the checklist detail, the existing test already checks that the third cell of the first answer row reads "Tidak normal". I add an assertion that its background is a `ColorDrawable` of `0xFFC0392B`, so the red marking of abnormal answers is pinned and not just the text. The detail activity probably needs to set that colour if it does not already.

For approval, after clicking `btnApprove` I wait for `ShadowDialog.getLatestDialog()`. I assert that its `android.R.id.message` reads "Has been Approved" before checking that checklist 502 has `APPROVE` "1" and `APPROVER` "supervisor". That records the user-facing confirmation alongside the server-side effect. Dropping the property also means the `@Before`/`@After` imports in the autonomous test go away, and the `After` import goes in the overview test, whose setup now only logs in.